Across the UI tests, fetching the shown screen's view model and picking a dashboard drawer item are each written out by hand, in several slightly different ways. The suite should have one shared way to do each, so tests read the same and a change lands in one place.

Today the dashboard test builds `ViewModelProvider(app.screen)[DashboardViewModel::class.java]` inline to observe when the dashboard result reaches `Status.ERROR`. The login, forgot-password, change-password and loan-documents tests repeat the same pattern. `LeftScreensTest` keeps its own private `model(type)` and `drawer(item)` helpers, and `ChangePasswordTest` casts `app.screen` to `DashboardFragment` by hand to reach the drawer menu. That is the same logic written several times in slightly different forms. I move it onto `AppRun`, which already owns `screen`. A reified `model<T>()` resolves against whatever screen is showing, so it returns the same instance that fragment uses. A `drawer(item)` method performs the menu action.

In this file the only change is to call `app.model<DashboardViewModel>()` and drop the now-unused `ViewModelProvider` import. One thing stays as it is: the model must be fetched after `launch()`, while the dashboard is the current screen, or it would bind to a different fragment. The test should still show the error status being reached while `app.at` stays on `dashboardFragment`.